The capture session's configured-state callback has to keep building against the renamed video-session field for the open camera device and the renamed per-frame encoder capture callback. Its behaviour must not change: a session of the current generation is kept and starts its repeating request, and a stale one is closed. That behaviour should be covered by tests.

In onConfigured the callback first compares the owner's sessionGeneration with its own generation and the owner's device with its cameraDevice. If either differs, it closes the session and returns. Otherwise it attaches a per-frame EncoderCaptureCallback, but only when useEncoder is set and an encoder exists. In every other case the repeating request gets a null callback. The owner's device field is being renamed to cameraDevice, and the encoder callback class to a name that says it is the repeating request's callback. So this file has to follow both renames, in the identity check, the local's type and the constructor call. I want plain renames with the same arguments and the same order of checks, so the discard rule and the null-callback fallback stay exactly as they are. Other references to the old names probably exist elsewhere and still need a look.

Tests should use a fake CameraCaptureSession that counts setRepeatingRequest calls and records close. One case is a current-generation session with no encoder and a null device on both sides. It should end up as the owner's captureSession, with one repeating request, the ready callback invoked once, and the session not closed. The other case bumps the generation first. That session should be closed and not kept.